The geotag toast listener on the album feed screen implements the view pager's page-change callback through opaque short names: the interface is dm, and its methods are a and b. Gson calls go through com.google.a.j and a/b methods in the same way. Nobody can tell which callback is which, or whether the code matches the real support-library and Gson APIs. Make the listener read and compile against the real ViewPager and Gson API names, with the behaviour unchanged.

Today GeotagToastListener implements dm and overrides a(int, float, int), b(int) and a(int). Matching them by position, these are onPageScrolled, onPageSelected and onPageScrollStateChanged. Only b does any work: when position equals 2 it reads the album blob through AlbumDataSource and parses it. It uses new AlbumListTypeToken(this).b() and com.google.a.j with a(json, listType). Then it counts the photos that have a latitude and longitude and shows a toast. The two a overloads differ only in their parameters, which makes them easy to mix up.

I map each name to the public API. dm becomes ViewPager.OnPageChangeListener, with its three callbacks. The TypeToken's b() becomes getType(). com.google.a.j becomes com.google.gson.Gson, and a becomes fromJson. I keep the fully qualified Gson name in place rather than adding an import, to keep this small. I don't touch the position == 2 check or the counting logic. AlbumListTypeToken has to expose getType(). It is probably a TypeToken subclass, but I still need to check. MainPageChangeListener gets the same rename, and the new carousel activities already use Gson and getType() directly. A test should select page 2 and check that the toast count matches the photos with a nonzero latitude and longitude. It should also check that other positions and the scroll callbacks do nothing.